The tests for the backup file selection screen are flaky and noisy. They dump screenshots into the `target` directory and print debug text on every run. Rows are sometimes read before the list has caught up with the tab's files. The first tab is also assumed to list its files in a fixed order that nothing guarantees. The delete confirmation is only checked through one of its two buttons, so a regression in the keep-files path would go unnoticed. The suite should run quietly, pass reliably, and cover both outcomes of the delete dialog.

Today `rows()` selects the tab, calls `idle()` once (a plain main-looper idle), then takes the single `FileListFragment` whose `mediaType` matches and reads its `RecyclerView` children. That assumes the tab's fragment already has a view and that the adapter has already bound the current file list. Neither holds reliably. The fragment for a freshly selected tab may not have created its view yet, so `requireView()` can throw. The adapter exposes a `currentList`, which suggests a diffing adapter that may apply updates after a delay. So the children counted can belong to an older list, or not exist yet. A plain `idle()` also runs only what is due now, not anything posted with a delay.

I'll make `rows()` poll with the existing `waitFor`. On each pass it looks for a matching fragment whose `view` is non-null, and it returns false until one exists. It accepts only when `adapter.currentList` equals the fragment's `fileList` value and the `RecyclerView`'s `childCount` equals `adapter.itemCount`. `fileList` gets a cast to `LiveData<*>` to read its value, which probably means it isn't typed as `LiveData` on the fragment. Waiting on the real state is better than sprinkling more idles or sleeps, because it ties the check to what the list shows.

To go with that, `idle()` becomes the 50 ms `idleFor` that `waitFor` already uses inline, and `waitFor` calls `idle()`. This puts one definition of "advance the main looper" in one place, and delayed posts get a chance to run.

There are edge cases. `waitFor { rows(restore, 0).isEmpty() }` nests one wait inside another. That works, since an empty list gives zero children and zero items. But if `fileList` is ever null while `currentList` is an empty list, the equality never holds and the wait times out. That needs a look. Files in the first tab come from walking storage, so their order is probably not stable. I'll compare that tab as a set and leave the single-item video tab as a list.

For the delete dialog I'll add a helper that clicks delete, grabs the latest `AlertDialog` and checks it says "确定删除". The test opens it twice. It first clicks `BUTTON_POSITIVE` and asserts the backup directory still holds 2 files. It then opens the dialog again, clicks `BUTTON_NEGATIVE`, waits for the rows to empty, and checks the directory has no files and the count reads "0项". Here the positive button is the one that keeps the files, so a short comment says that "取消" keeps and "确定" deletes. That stops a reader from being misled by the button constants. The helper drops the explicit `idle()` after clicking delete, so I need to confirm `click()` already advances the looper far enough for the dialog to exist.

Finally, I'll remove `shot()` with its `Bitmap`, `Canvas` and `FileOutputStream` imports, every call to it, and the `println` of `fileList` and rows in the cloud test. Together these changes pin down both dialog outcomes, an order-free first tab, and rows read only from a settled list. The same cleanup applies in the space fragment test. A related change in the base view model posts `launchTask`'s start to the main thread so callbacks set right after the call are never skipped. That probably removes one more source of racing in these screens.